The favorites "done" screen's view model no longer lines up with the shared favorites and catalog APIs. Those APIs now use unified parameter names for sorting and for item, wish and menu callbacks. The screen should build against them again, and it should not be visible outside its module, like its sibling screens.

Right now DoneViewModel is a public class. It calls inputFavoriteApi.getDoneBooks with a `sort` argument. When it maps each item through toVerticalCatalogUIEntity, it passes onContentClick, onFavoriteClick and onDotMenuClick, and it forwards the wish toggle to onWishClick as `isWant`. The shared APIs are moving to one naming scheme: `bookSort` for sorting, and onItemClick, onWishClick and onMenuClick for the mapper callbacks. The purchased and wish-list view models are being updated the same way. This one has to follow, or it stops compiling.

The simplest fix is to rename the named arguments to match. The behaviour stays the same: page, content type and sort value pass through unchanged, the null and 1.0 positional arguments stay as they are, and the click lambdas still call onClick, onWishClick and onBookMenuClick with obj.id. onWishClick's parameter is now `isWish`, so I pass the lambda's `isWant` into that name. I am also making the class internal to match PurchasedViewModel. Any DI module or test that refers to it from outside the module probably needs a look. There is no logic to test beyond compiling. A quick check that the wish toggle still reaches onWishClick with the right id and flag is worthwhile.